The create-item fragments for questions, reports, help requests, VOC entries and symposiums still send their debug and error output through Logger2, while the rest of the code is being consolidated on Logger. Having two logging entry points means messages from these request paths can end up handled differently from everything else, and it keeps Logger2 alive as a dependency. These screens should log through the common Logger. Message text, log levels and the debug-only gating stay as they are, so existing log filtering and troubleshooting still work.

In CreateQuestionFragment, requestCreateQuestion builds a multipart request. It logs each notify entry with Logger2.d when AppConfig.isDebug() is true. Still under that flag, it logs the content, StagePopupWindow.belongId and belongType, the request, the response code and the body. On a non-200 response it calls Logger2.e and then throws ServerException with the same message. The class's only use of the logging facility is the import of unnamed.Logger2 plus these calls.

The fix is a straight swap. I change the import to unnamed.Logger and point each d and e call at Logger, keeping the call shape, strings, levels and isDebug guards untouched. I am not folding the log calls into a helper or dropping the isDebug checks. That would change behaviour, and the goal is only the logger consolidation. I am also leaving the "resopnseCode" misspelling in both the log and the exception message, because log filters may match that exact text. This assumes Logger exposes static d(String) and e(String) with the same signatures Logger2 had. That still needs a look, since the code depends on it compiling without any other edits.

The same swap has already been made in CreateReportFragment, CreateHelpFragment, CreateVocFragment and CreateSymposiumFragment, and is probably needed in other Logger2 callers elsewhere. I should search the whole project for remaining Logger2 references before deciding whether Logger2 can be retired. The compiler is the main check here. A light test could stub the request to return a non-200 code and assert that ServerException is thrown with the unchanged message. It could also check that the debug lines go out through Logger only when AppConfig.isDebug() is true.